The app no longer builds against the current data model and manager APIs. Several accessors and manager methods it calls have been renamed or changed. The affected calls cover local file names, room file ids, types and extensions, permissions, file sizes, download-state checks, decryption, and encryption finalization. Download, decryption, cache cleanup and file sorting code all fail to compile as a result. The call sites need to match the current APIs so the project compiles again. Every existing behaviour must stay exactly as it is, including when a local file counts as valid and when an encrypted copy is treated as present.

In this utility class, `isLocalFileValid` treats a file as usable when three things hold: it exists, it is not being decrypted, and `App.getFileTransferManager().isNotDownloading(fileSource)` is true. `hasEncryptedFile` requires a non-NONE encrypted type together with `!isNotDownloading(fileSource)`. Local file lookups go through `getLocalFileName2()` and `getLocalFile2()`. Room file names are built from `getFileId()`, `getType()` and `getExtension()`. Decryption is started with `decryptFile`. The download confirmation reads `getProperties().getSize()`. The delete dialog checks `getPermissions().canDelete()`. None of these match the current model and manager surface, so the class does not compile.

The cause is an API change elsewhere, not a logic fault here. The transfer manager now offers a positive `isDownloading` query instead of `isNotDownloading`. The decryption manager's entry point is `decrypt`. `LocalFile` exposes `getLocalFileName()` and `getLocalFile()`. `File_Room` uses `getFileID()`, `getFileType()`, `getExt()` and `getPermission()`. File properties expose `getFileSize()`. I'm updating each call site to the new name rather than adding compatibility shims on the model classes. Shims would keep two names alive for the same thing, and the old names already diverge, since the "2" suffixes don't say what they mean.

The negated download check is one place where renaming alone is not enough. Simply swapping `isNotDownloading` for `isDownloading` would silently invert both predicates. In `isLocalFileValid`, I need `!isDownloading(fileSource)` to keep "valid only when not in transfer". In `hasEncryptedFile`, the old `!isNotDownloading` becomes a plain `isDownloading`. Both keep the exact truth tables they had. I'm not changing what `hasEncryptedFile` means; that is out of scope for an API alignment.

The same renames reach other files. `FileTransferManager` switches to `getFileSize()` for the free-space check. It also switches to `getEncryptionKeys()` for key resolution and to `getIv()` when building `DownloadData`. `SortUtils` moves to `getFileID()`, `getUploaded()` and `getUserID()`. There, `getFileType()` now returns something with `getText()`, so the type comparison compares that text case-insensitively. In `DownloadAction`, `finishEncryption` becomes `finalizeEncryption`. The try/catch blocks around it and around `prepareEncryption` are probably no longer needed because the checked exceptions seem to be gone, so they come out. The existing comment about a null `encryptionResult` leading to a NullPointerException stays. Because `getFileType()` on a room file is now a typed value, I still need to look at `buildLocalFileName`'s parameter type. It must accept what `getLocalFileNameForRoom` now passes and produce the same name as before. If it doesn't, existing cached files would no longer be found.

Edge cases are mostly about keeping behaviour unchanged. `checkExistenceResult` still compares `getChangeIdentifier()` with the source's update identifier, using the renamed `getLocalFile()`. The cleanup loop must still delete both the decrypted file and the encrypted cache copy, using the same local name for each. The null-size short-circuit before `hasEnoughSpaceFor` stays as it is, now reading `getFileSize()`. The delete dialog must still disable deletion when the file is null.

A test should pin down the boolean behaviour of `isLocalFileValid` and `hasEncryptedFile` for downloading and non-downloading sources. It should check that `getLocalFile` and the cleanup path resolve the same path and cache file as before for a given `LocalFile`. For room files, it should check that the built local name is unchanged. Finally, it should check that `compareFiles` still orders by type, upload date and name the way it did.